After signing up, logging in to the chat service with a brand-new account often fails because the login goes out before that chat account has finished being created. Login for a new user should wait until their chat account exists, so first sign-in works reliably.

The registration routine in LoginActivity creates the EMClient account on an anonymous background thread that is started and then forgotten. The login routine reads userName and passWord and calls EMClient.getInstance().login straight away. Nothing orders the two, so login can reach the server first and fail for an account that does not exist yet. I keep the registration thread in a field, registerThread, and have the login path join it before calling login. Polling a flag or chaining login into the registration callback would also work, but a join is the smallest change that enforces the ordering.

If the join is interrupted, I restore the interrupt flag instead of swallowing it. Join blocks whichever thread runs login, so I still need to check which thread that is, probably the UI thread. I also need to check whether login can run without registration ever having started, because registerThread would then be null. A test should show that login for a new user happens only after registration has finished.